The mile conversion factor is hardcoded in many places: 1609.34 metres per mile, and 1.60934 as a float or a double. If one copy is changed or mistyped, lap distances, speeds and paces can disagree between screens. There should be one shared definition of the factor, and displayed values should stay exactly as they are.

In this adapter, the lap value for a track segment is the segment distance divided by 1000 when the distance unit is 0, and by the literal 1609.34f otherwise. The same literal appears in the segment fragment's last-lap calculation and in SegmentMarkersBuilder. ObHrmSessionTrackStatistics and the voice alarm utils use 1.60934F for speed and pace, and MeasurementUnitConverter uses the double 1.60934. Because nothing ties these copies together, they can drift apart. I'll put them in HrmConsts as a metres-per-mile float, a km-per-mile float and a km-per-mile double, and reference those everywhere.

I'm keeping separate float and double constants on purpose. Using only the double would change the float arithmetic at these call sites, and with it the rounding. The 1000.f branch stays a literal because it isn't a mile conversion. A test should check that the constants equal the old literals, and that a distance of 1609.34 m in unit 1 still gives a lap value of 1.0.